The signature entities list screen can crash. One crash happens when the fragment swap runs after the activity has saved its state. Another happens when an activity result arrives before the CRUD fragment exists, for example after process recreation. The screen should survive both cases without crashing.

The fragment-swapping method replaces whatever is in fragment_container and then calls ft.commit(). If that runs after onSaveInstanceState, the FragmentManager throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The cost is that this one replacement may be lost if the activity is killed and restored. That seems acceptable because the list UI can be rebuilt from its data. Deferring the swap until onResume would need extra bookkeeping that this screen probably doesn't warrant.

Both result paths have a default branch that forwards to signatureCrudFragment: the legacy onActivityResult override and the result callback that reads result.getResultCode(). The old comment assumed the fragment always exists by then. A result can arrive after recreation, though, before the field is set, and that causes an NPE. I'll null-check in both places and drop the result when there is no fragment. Rerouting it to a fragment found by tag would be better only if those results matter then, which still needs a look. A test should deliver an unknown request code with no fragment and confirm there is no crash, and should also trigger the swap after state is saved.